Several shared names in CollageConfig say something other than what they hold, and they mislead anyone reading the collage code. The thumbnail array used for grid collages is named as if it held only three-photo templates, though it also holds the four-photo ones. The three booleans that record which frame set (mother, father or baby) the home screen chose are named like processing, cancel and premium flags. The names should match their meaning, with no change in behaviour.

Today populateCollages in StickerActivity takes its count from CollageConfig.gridThreePhotoThumbs, sets each thumbnail's background from it, and in the click handler maps id minus 9000 back into the same array to get the template through getTemplateId. The array's own doc comment already concedes that, despite the name, it holds both the three-photo and the four-photo thumbnails, 24 in all. The flags have the same problem. MainActivity sets isProcessing, isCancelled and isPremium, and StyleChooserActivity reads isProcessing and isCancelled to choose the mother or father frame set, falling back to the baby set otherwise. Only a comment ties each name to its meaning. I rename the array to gridTemplateThumbs and the flags to isMotherCollage, isFatherCollage and isBabyCollage. I rename rather than add aliases because a second name for the same static state would keep the confusion alive.

This is purely a rename. The father path still leaves isBabyCollage untouched, and StyleChooserActivity still falls through to the baby set, so I keep that as it is. Every reference has to move together: StickerActivity, MainActivity, StyleChooserActivity, the doc comments, and the tests (CollageConfigTest, CollageAssetsTest, StickerActivityPathTest and MainActivityTest). Other users probably exist and still need a look. The existing tests should keep passing as they are, including the count of 24 and each button's flag combination.